The Robolectric test classes for the app's screens each repeat the same setup: the runner annotation, a fresh Host before each test, and helpers for opening a command's screen, reading a TextView's text, and waiting on background threads. ToolsTest even borrows `await` from ScreensTest. The setup should live in one place, so each test class holds only its own tests.

ToolsTest today runs under RobolectricTestRunner, creates a new Host in a @Before method, and keeps a private `open(Command)` that runs the command against `host.app` and returns `host.settle()`. For waiting it statically imports `await` from ScreensTest. MediaTest, ScreensTest and InfoTest each carry the same runner, setup and `open`, plus an identical `text` helper. EntryTest repeats the runner and setup. Any change to how a host is built or a screen settles has to be made in up to five places, and a test class depending on a sibling class for `await` is fragile.

I am moving all of this into one abstract base class. It carries the runner annotation, a protected `host` created in a @Before method, and protected `open`, `text` and `await`. Each test class extends it and drops its own copies and the imports it no longer needs. ToolsTest keeps its own `dialog()` helper, because that one is specific to it. I am naming the base @Before `setUpHost` so a subclass that declares a `setUp` of its own does not silently override it. The tests themselves stay the same, so the check is that every class still compiles and passes under the inherited runner.